Dp literals in the compose UI code are built through several inconsistent calls: Dp.l, Dp.of and Dp.constructorImpl. It is unclear what these do, and they vary from file to file. I want every literal to use one readable, public way of turning an integer into a Dp. Layouts must not change.

In PartnerActions, when cornerRadiusDefault is nonzero, the default corner radius is set with Dp.l(16). Dp.l is an unclear name and not a public entry point I can rely on. The same pattern appears across the code: Banner's corner radius, padding and border, the divider content classes, the chips padding, the input field outline (Dp.of(15)) and the feature icon size (Dp.constructorImpl(15)). I want all of them on one call, DpKt.getDp, which is the public extension for converting an Int to a Dp.

I import androidx.compose.ui.unit.DpKt next to the existing Dp import, and I keep that import because other Dp references may still need it; I'll check. I swap only the conversion call and keep the values, so the 16 dp corner still applies only when cornerRadiusDefault != 0. Any other Dp.l-style literals in files I haven't touched still need a search. A test should confirm that rendered sizes match the previous values, for example that the default corner radius stays 16 dp.